Recovering private videos from Baidu PCS skips the step that private images already have. Private image recovery first asks the user how the files were encrypted. Private video recovery goes straight to the generic file screen. Private video recovery should offer the same choice of decryption method, so the two kinds of private data behave alike and videos restore correctly.

Today, tapping the video entry when not backing up always opens BaiduPcsFileActivity with fileType 3, whether or not isPrivate is set. The image entry, in the private recover case, first shows a ChooseDialog with the recover-encrypts options. Its BaiduPcsDoMenuListener then either opens BaiduPcsFileActivity with fileType hard-coded to 1 or opens BaiduPcsImageActivity. I want video to follow the same path when isPrivate is set. Public recovery should still go to the file screen with type 3.

Rather than writing a second listener class, I'll give BaiduPcsDoMenuListener a fileType argument. It uses that value for the file screen's extra, and at index 1 it picks BaiduPcsImageActivity or BaiduPcsVideoActivity. The image call site must now pass 1. The video dialog needs new string and array resources for its title and options, which I still have to add. A test should check that private video recovery with index 0 opens the file screen with fileType 3, and that index 1 opens the video activity. It should also check that image behaviour and public video recovery are unchanged.